The "Import Workflow" action on a template node's popup menu has no test covering it. Importing is a key way to bring an existing workflow file into a package, and a regression there could go unnoticed. I want a UI test showing that choosing a file from the open dialog puts a copy under the package in the local repository and records the workflow in the repository information.

The test class already drives the Swing UI through its helpers: click a tree node, choose an entry from a TemplateTreeNode's popupMenu, find a dialog by title, and wait for a file to appear under the temporary root. Other tests check the results on disk, for example compiled classes and struts-config.xml content. Nothing exercises "Import Workflow" on a package node such as "Order". The plan is to write a minimal workflow XML named Ship_1_1.xml into a fresh temporary folder. Then I select "Order", pick the menu item on the event thread via invokeLater, locate the JFileChooser inside the "Open" dialog, and approve the selection on the event thread too. I do it this way, not by calling a handler directly, because the modal dialog would block a synchronous call and the point is to exercise the real UI path. That needs a JFileChooser import.

The test should pin down two effects. The file must land at Repository_Local/Shop/Sales/PB/Order/Ship_1_1.xml, and waitFor handles the asynchronous copy. RepositoryInformation.xml must then contain Name="Ship_1_1". The name is probably taken from the file name or the XML's name element, and here both agree. I use setSelectedFiles with a single-element array, which probably suits a chooser in multi-selection mode. If the repository information is written after the copy, the read could race, so that ordering still needs a look.